In XmasEventHandler.getStatus(), the local list of holiday resource names is called `stasts`, which is a misspelling. It makes the method harder to read and search. Rename it to a correctly spelled name without changing which resources are reported or how they are reported.

getStatus() builds a local ArrayList named `stasts` holding five resource names: snowball, elfhat, xmasstar, candycane and pinecone. It then loops over that list and builds one curStat map per name, with the player's count coming from the ResourceManager. The name is just a typo for "stats". It is purely local, so renaming it to `stats` at the declaration, at the five add calls and in the for-each header covers every use within getStatus(). Nothing outside the method can refer to it, and the returned maps, their keys and the order of entries stay exactly as they are.

The same kind of cleanup is worth doing in the sibling Xmas handlers. Xmas15EventHandler has `stageComleted`, which should be `stageCompleted`, and Xmas14EventHandler has `sttartegy`, which should be `strategy`. Those are also locals, so each fix stays inside its method. No new test is needed. An existing check on getStatus(), if there is one, should still see five resource entries in the same order.